When the API base URL or the channels path is saved, the app keeps using the old in-memory routes until a restart, unless the calling code remembers to update them by hand. Saving either value should update the routes in use at once, so every save path stays consistent without extra steps.

Right now `setApiBaseUrl` and `setChannelsUrlPath` only write to SharedPreferences. `Routes.Base.Service` and `Routes.Channels` are read from prefs in the constructor at start, and after that they change only when a caller assigns them next to the setter call. Two places in `AppData` do this by hand: the session-saving code around line 485 and the method just before `updateUrlsIfNecessary`. Any other caller of the setters leaves memory out of step with storage. I will have each setter assign its route right after `editor.apply()`, with a short comment explaining why. Then I will drop the manual assignments at both call sites, since the setters now cover them.

One edge case needs care. The session path currently falls back to `Routes.getServiceBaseUrl()` when `apiBaseUrl` is empty or null, but the setter assigns the raw value. I need to check whether `setApiBaseUrl` already guards empty input before these lines, or whether callers can pass an empty value. If they can, the fallback has to move into the setter. A test should save new URLs and assert that `Routes.Base.Service` and `Routes.Channels` match immediately. It should also cover an empty base URL.